Clearing the layout currently leaves every viewer cell empty, so users have to drag their series back in one by one. Clearing should throw away the old views but show each cell's series again in a fresh view. That way a series whose data has finished loading since it was first shown is drawn from that data.

Right now clearLayout closes every GridSlot from getCellViews(), clears history, and then calls reset(), which leaves all cells empty. The aim of clearing is to drop stale views, including the ones kept for reuse, not the series assignments. A series that was shown before its data loaded keeps showing the old rendering until someone reassigns it. So I grab the cell states from getDatasets() before closing anything, alongside the slots. After closing and clearing history I go through the slots by index. For each non-null cell I call createLayoutFromSeriesView(null) so it builds a new view, hand it back with setElementState, and finish with showViews() instead of reset().

Cells that are null stay empty. The loop assumes getDatasets() is parallel to getCellViews() and the same size, which I should check. The Javadoc needs updating to match. A test should confirm that after clearLayout each previously filled cell holds its series in a new view, and that empty cells stay empty.